Download status checks in the My Downloads adapter and its neighbours compare `mStatus` against bare numbers such as 192 and 200. Readers have to guess what these mean, and the same values are repeated across files. The checks should read as named download states while behaving exactly as they do now.

In `setupDownloadButtons`, the adapter sets `holder.mIsDownloading` when the download info's `mStatus` equals 192. It treats anything other than 200 as unfinished and counts the undownloaded pages. `OpenCatalogHelper` and the pause/resume toggle closure repeat the same literals, and in `OpenCatalogHelper` pending (190) appears too. The only thing explaining these numbers is comments such as "190: pending, 192: running". I want the meaning carried by named values on `DownloadInfo` that every caller can share: `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_SUCCESS`. Comments can drift out of date, and a fresh per-file copy of each literal can easily get mistyped.

The constants have to keep exactly the values 190, 192 and 200, so that no comparison changes meaning. A test should pin those values down. It should also show that a running download still marks the holder as downloading and that a successful one skips the pages-left path. Each file that uses the constants needs the `DownloadInfo` import.